The content-feed tests only prove that a feed body fetched from the stub content server decrypts into the catalogue. Nothing checks what the app does with a feed afterwards: that ringtones and wallpapers are written into their local databases, that failed or malformed feeds are reported as failures and leave nothing stored, or that currency rates come from the server and otherwise from the bundled asset. I want those paths covered end to end against the stub server, so that a regression in parsing, storage or fallback shows up in a test and not in the field.

Today the test class runs the stub `ContentServer`. Its `get` helper sends a `DataRequest` through Volley and idles the main looper until a response or error arrives, with a 20-second limit. The single test decrypts `ringtones.txt` and checks the first category id and the first ringtone's `ringtone_url`. It also checks that the plain `wallpapers.json` body does not decrypt. That covers transport and decryption only. The code that turns a decrypted catalogue into Room rows, writes the single-category prefs, logs analytics and reports success through a callback is never run here. The same is true of the currency helper's choice between network rates and the asset.

I want to run `NetworkService` itself against the stub server instead of copying its logic into the test. To do that I build it the way the app's component provider does for ringtones, wallpapers and live wallpapers, with a real Room database for each, plus `AppPrefsConstants`, `DecryptionHelper` and `AnalyticsLogger` over `SharedPrefsManager`. The service reads its feed URLs from somewhere, and the tests must point them at the stub. So `NetworkService` probably needs its ringtone and wallpaper URLs to be settable from a test, and `CurrencyConversionHelper` needs the same for its rates URL. Those other files still need a look to confirm how the URLs are held. I keep the ringtones and wallpapers repositories as shared lazy fields so the test can query what the service stored. The live-wallpaper repository I only construct.

Timing is the awkward part. Volley delivers on the main looper and the handlers move from IO back to Main, so a single idle is not enough. I pull the polling loop out of `get` into an `idleUntil` that takes a condition, and I reuse it in three places. The first is a `load` helper that calls a fetch function with a Boolean callback and waits until the callback fires. The second is a LiveData `await` that observes forever and returns the last value once one arrives. The third is the currency check, which polls until `GetRevenueInUSD` stops returning 0. The currency model stays null until parsing finishes after the constructor returns, so waiting on a non-zero result is the right signal.

For ringtones, the test should pin that the callback reports true and that categories r1, r2 and r3 are stored. It should also check that r1 holds r1-1, r1-2 and r1-3 in `sorting_order` and that r1-1's `ringtone_url` points at the stub's audio. I move the `ringtone_url` assertion here from the decryption test, because the stored row is what the app actually uses. The test also checks that `singleRingtonesCatIdKey` is r1 and that the analytics queue holds exactly "r2-1". For wallpapers, it checks that w1 has its three wallpapers and that `singleWallpapersCatIdKey` is w1.

The failure test covers three cases. The first is an unreachable port. The second is the plain JSON body that does not decrypt. The third is a catalogue whose second category has had its "en" name removed, served from a temp directory by a second `ContentServer`, which I stop in a `finally`. Each case must report false. At the end the ringtone total must be 0, so a partly valid feed stores nothing at all.

For currency, I check that fetching from the server gives about 100 USD for 92 EUR and that the fetched body is kept in preferences under `CURRENT_CURRENCY_JSON`. Then I clear the prefs and point at a dead port. The same conversion must still come out, now from the enveloped asset, and the prefs key must stay absent. The helper's asset parsing uses a fixed key string, which has to match how the asset is enveloped in this build.